The Flutter bridge test still expects answers for getSocketBaseUrl, getAppMUrl and getAnchorGradeBaseUrl. Those checks no longer match what the bridge is meant to guarantee, so the test either fails or pins behaviour nobody relies on. The test should check only the bridge calls that still matter: the app and sport base URLs, the user grade prefix, native user info and the header. While touching the shell test suite, make its import style the same across files so these tests stay easy to read and edit.

Today the base-URL part of the FlutterBridgeTest checks each MethodChannelPlugin getter through call(...) against server.baseUrl() plus a fixed suffix. That covers /api, /sport, /socket and /m, then /file/level/user_ and /file/level/anchor_ once LevelConfigManager has loaded its userLevelPrefix. The socket, M-site and anchor-grade checks are the ones I am dropping. Probably those methods are gone from the bridge, or their values no longer come from the stub server's base URL. I still need to look at the plugin to confirm which. Either way, the test should not claim values the Dart side no longer depends on.

I could rewrite those three assertions to match some new value. I would rather remove them, because the class is documented as covering each bridge method called from Dart, and a method that is not part of that contract should not be asserted at all. The remaining checks stay in their current order. The await on userLevelPrefix still comes before getUserGradeBaseUrl, since that value depends on the level config having arrived. The getNativeUserInfo "null" check and the header without a token also stay the same. If getAnchorGradeBaseUrl does still exist, I should think again before deleting its check.

Across the shell test package, the import lists have drifted into long runs of single-class imports. I am collapsing them to wildcards for android.content, android.os, org.junit, org.robolectric, org.robolectric.shadows, java.util and the static org.junit.Assert members, and doing the same in the sibling test classes so the style matches. One thing needs care: with both android.os.* and java.util.* imported, a simple name that exists in both packages would become ambiguous. I need a compile of the test sources to confirm nothing clashes. No behaviour changes from the imports; the suite passing as before is the check.